The generated message classes, ChatMessage3 among them, are hard to read and maintain. Their descriptor and accessor-table lookups go through meaningless registry slot names, and parseFrom calls an unclear builder method named a. Those names should become descriptive ones, and parseFrom's declared exception should match what parsing a stream can actually throw.

Today ChatMessage3.getDescriptor returns AssetRegistry.cdSlot087, and internalGetFieldAccessorTable returns AssetRegistry.dlSlot088. Neither name says which message it belongs to. parseFrom(InputStream) calls newBuilder().a(input), casts the result to ChatMessageBuilder2 and builds it. The builder method a is the library's stream merge, so I am calling it mergeFrom. A stream merge can fail with a plain IOException as well as a protocol error, so declaring only InvalidProtocolBufferException is too narrow. I'll declare IOException, which is the broader type.

The registry fields get names tied to the message: chatMessage3Descriptor and chatMessage3FieldAccessorTable. That means AssetRegistry itself has to change, along with every sibling class that reads its slots, such as AccountInfo3 and ActionResult2. IOException must also be imported in this file, which still needs a look. Widening the throws clause can break callers that catch only the narrower exception, so I need to check the call sites of parseFrom. A test should parse a valid encoded ChatMessage3 from a stream and check its fields. It should also confirm that a truncated stream throws, and that getDescriptor resolves to the ChatMessage3 descriptor.